Enterprise (group) message-type config has two problems. First, a group's third-party channel check only reports "on" when every third-party channel is enabled, when one should be enough. Second, when a group's enterprise config rows are deleted, the old config stays in effect after a refresh. Groups should lose stale overrides on refresh, and routing should honour any single enabled third-party channel.

Today MsgTypeConfigImpl.third() requires qw, dd and fs all to be true. A group that enables only DingDing gets third() as false in cfOnLink, so that channel is silently skipped. Switching the check to an OR fixes this.

The refresh in CompositeMsgCfService has a related flaw. It writes into groupCfMap with computeIfAbsent and never removes anything, so a group whose rows were deleted keeps its last GroupCf until restart. I'll build a fresh map, copy its entries into groupCfMap, then retainAll on the keys. I prefer this to clearing groupCfMap first, because readers never see an empty map mid-refresh; there is only a brief window where stale keys linger. A group that keeps rows but drops some codes still gets a newly built GroupCf, so the same overwrite covers it.

In the existing test I'll insert use_ding_ding=1 along with the other flags. Then I'll assert that cfOnLink(...).third() is true while mail stays false. After that I'll delete the rows, refresh again, and check that group(300, 1, "WORK_TASK_OVERDUE") falls back to the default use_mail of 1. That last check pins down that removed config really drops out.